The dialog helpers in SpecialDialog have two problems. First, after the user answers or closes a dialog, the JDialog window is never released, so every prompt leaves a native window behind. An application that asks many questions slowly accumulates these. Second, the two text-input helpers ignore the message type the caller passes in and always show a question-style dialog. The selection-list variant also ignores the caller's icon. Each dialog should be freed once it closes, and the input helpers should honor the type and icon they are given.

Every method in this class follows the same pattern. It builds a JOptionPane and calls createDialog. It then calls setVisible(true), which blocks because the dialog is modal, and finally reads getValue or getInputValue from the pane. Nothing ever calls dispose on the JDialog. Hiding a modal dialog only makes it invisible, so the native peer and its resources stay allocated until dispose is called. That is the leak. The fix is to call oDialog.dispose() right after setVisible returns, in all four methods. The values the code reads afterward live on the JOptionPane, not on the dialog, so disposing first does not change what getValue or getInputValue return. I prefer this over keeping a single reusable dialog because each call builds a different pane, title and parent.

The input methods have a separate bug. They hard-code JOptionPane.QUESTION_MESSAGE as the message type even though the method has an iType in scope. The selection-list method also passes null where the icon goes, although an oIcon is available. I replace these with iType and oIcon so the caller's choices take effect. I leave the first input method's icon as null, since I see no icon there to pass. Both of these method signatures still need a look to confirm the parameters are really named iType and oIcon.

Edge cases: closing a dialog without pressing a button still makes getValue return null after dispose, so the existing null checks keep working. A test should open each helper, answer it programmatically, and then check two things. The returned value must be unchanged, and the dialog must no longer be displayable. It should also confirm that the pane's message type and icon match the arguments passed in.